The data binding implementation classes in the com.norlator.zhongya.databinding package compare against raw integer literals. The binding variable "vm" is hardcoded as 8, and the whole-object change id is hardcoded as 0. These numbers only hold as long as the generated variable id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift the ids. setVm would then be skipped silently, or property notifications would go to the wrong id. The bindings should refer to the symbolic ids, so they stay correct when the variable set changes.

Today ActivityQuestionDayRecordBindingImpl.setVariable accepts the view model only when variableId equals 8. setVm calls notifyPropertyChanged(8) before super.requestRebind(). Each onChange handler (onChangeVmQuestionDayRecord, onChangeInclude, onChangeVmAccuracy, onChangeVmVipTotal) sets its dirty flag only when fieldId == 0. The comments spell out the same meaning: 8 is the id for "vm", and 0 means the whole value changed. Nothing in this file ties those numbers to the id table, though. They are correct only by coincidence with the current ordering.

The root cause is that the ids are assigned per module from the full set of variable names. I can't rely on a literal staying valid across layouts I don't control. So I use BR.vm and BR._all from com.norlator.zhongya.BR and import that class. The other route would be to keep the literals and add a check that they match BR. That still leaves two sources of truth, and it fails late instead of at compile time.

Behaviour should not change while the ids still line up: BR.vm is expected to be 8 and BR._all to be 0. I also want to confirm that no onChange handler in this file is meant to react to a specific property id rather than _all. The handlers in the lines I'm editing all test only the whole-value case. The dirty flag masks 0x1 to 0x10 stay as they are. The comment that says "8 is the variable id" will then describe a number the code no longer uses, so it should be reworded or dropped.

The same literal pattern appears in ActivityLogin, FragmentUser, FragmentSign, ActivityExam, ActivityMyList, ActivityCertificate and FragmentHome, so those classes get the same treatment. Any remaining impl classes need a search for `8 == variableId` and `fieldId == 0`. For tests, I'd verify that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false. I'd also check that changing a LiveData value such as accuracy or vipTotal triggers a rebind. A further check would add a dummy variable that shifts the ids and confirm that binding still works.